The analytics tracker is written against classes with unclear single-letter names (com.a.a.a.k, l, a_2). That makes the reporting code hard to read and maintain. It should use the analytics library's real Answers types for custom events and screen views, with unchanged reporting behaviour.

Today FabricTracker builds custom events with a class called l, built from the concatenated label, category and action name, with three attributes set through a(key, value). It sends the event through com.a.a.a.a_2.c().a(...). logScreen does the same with a k instance whose a(screenName) is the screen name. Nothing in those names says which type is the custom event, which is the content view, and which is the entry point. That is the whole problem.

I'll import Answers, CustomEvent and ContentViewEvent and use them in place of a_2, l and k. I'll keep the same method calls (c(), a(...)) and the same Timber log lines, so the event name, attribute keys and logging stay as they are. I'm not redesigning the API or adding wrappers, because the goal is clarity, not a behaviour change. I still need to check that these classes really have c() and a(...) with those signatures. I also need to check whether other files import the old com.a.a.a types and need the same update. A test should confirm that logEvent still sends one event named "label : category -> action" with the three attributes, and that logScreen sends the screen name.